In the file selector component, cancelling the file chooser dialog wipes out the previously chosen value, because it is treated like an empty selection. Cancelling should leave the value untouched. Separately, when an OUTPUT_XPS resource URI is decoded, the shown value should be its identifier, as already happens for INPUT_XPS_I.

In VCFile's chooser branch, showDialog is called and its return value is thrown away. The code then reads getSelectedFile(): when that is null it calls jobParam.setValue(""), and otherwise it stores the file's name or path. So if the user closes or cancels the dialog, the parameter can end up cleared or set to whatever file happened to be highlighted. I'll compare the return value with JFileChooser.APPROVE_OPTION and return early on anything else. That covers cancel, window close and error the same way. Checking only for CANCEL_OPTION would leave the error case in. The existing handling of a null selection stays for approved dialogs.

In the URI decoding, the value shown is taken from config.getIdent() only for INPUT_XPS_I. OUTPUT_XPS probably falls through to another branch and shows the wrong part of the URI. Adding it to the getIdent() condition is the smallest fix. A test should check that cancelling keeps the old value, and that an OUTPUT_XPS URI shows the ident.